The list callbacks call the pull-to-refresh list view through a mix of inconsistent or unclear methods: setNoMoreData/stopRefresh here, f()/e()/c() or onRefreshComplete/disableLoadMore/getRefreshableView elsewhere. They should all use one consistent, readable list-view API, so that ending paging and finishing a refresh behave the same everywhere.

In IntegralLoadCallback, the success path calls listView.setNoMoreData() to end paging. That happens when totalPoints equals integralList.size() or the returned page has fewer than 10 items; otherwise page is incremented. Both success and failure then call listView.stopRefresh(). The other list callbacks reach the same operations under different names, such as f(), e(), c(), onRefreshComplete(), disableLoadMore() and getRefreshableView(). The list view's API is being unified to pause(), cancelRefresh(), getContentView() and resume(), so each callback has to move to those names. I am renaming the calls only. A compatibility alias on the view would keep the confusion alive.

In this file that means pause() wherever setNoMoreData() was called, and cancelRefresh() in both onSuccess and onFailure. The paging condition and the points text update stay as they are. Any other callers of the old names probably need the same rename. A test should check that a short or empty page calls pause() without advancing page, that a full page of 10 advances page, and that cancelRefresh() runs on both the success and failure paths.